The result streams in AdaptiveBillsViewModel have names that don't match the operations feeding them. Driver verification publishes to something called fetchBillsResult, and confirming a driver code publishes to freightResult. Readers and tests get misled about what they're observing. Rename the streams and their getters after the operation that publishes each one, without changing behaviour.

Today each flow collector writes into a MutableLiveData whose name describes something else. DriverVerificationResultCollector sets fetchBillsResult. ConfirmDriverCodeResultCollector sets freightResult. CancelFreightResultCollector sets cargoResult, SubmitFreightRequestResultCollector sets statusResult, and SubmitDriverCodeResultCollector sets cancelResult. The public getters follow the same misleading names, so the network test for driver verification ends up asserting on getFetchBillsResult and getFreightResult. I'll rename each field and getter after its publisher: driverVerificationResult, confirmDriverCodeResult, cancelFreightResult, freightRequestResult and driverCodeResult. I'll also fix the collector KDoc and the cancelFreight comment. I could add aliases to keep the old getters, but that keeps the confusion around, so a straight rename is better.

This is a pure rename. Every reader of the old getters, including UI observers, probably needs to be found and updated; the compiler will flag any that are missed. driverCodeResult still has no public getter, and I'll leave that unchanged. The test should observe getDriverVerificationResult for Success. It should then observe getConfirmDriverCodeResult twice: a 403 GenericError for a wrong code, and Success with a TRUE result for the correct code.